The pronunciation multiple-choice quiz misbehaves over a long session or after the screen is recreated. Sound players are set up again on every activity create, and the word database is reopened for every answer and lookup. The favourite toggle reads its current state from the wrong data, so it may not flip correctly. A missing word is never detected as missing. The correct-answer count and statistics update are tied to the advance step instead of the moment the right answer is confirmed. I want stable resource use, a working favourite toggle and accurate right-answer counting.

Activity create currently calls Initialize on _mpquad, _mperror, _mpright and _mp every time, even though these are process-level players that survive activity recreation. After a rotation each one is initialized again over one that already exists. I want to guard those calls with _firsttime and keep the Load, looping and volume setup unconditional, so a recreated activity still gets the right music file and settings. The sibling quiz activities need the same guard on their own players (_bgm, _error_beep and _right_beep in one, _mp3player and its two companions in another).

The database follows the same pattern. The right-answer update, the wrong-answer update, _cishu_per_show, the favourite update and the answer lookup inside the resumable sub each call _database.Initialize before every query. I could open the database once at create time. The smaller fix is to check IsInitialized at each call site, which keeps every routine self-sufficient whatever order they run in. The cursors need similar care. _cstatistics and _canswer get a new query result assigned each time without the old one being closed, so I close them first when they are already initialized.

_ans_string is built as "" + _cwrds.GetString(""). Concatenating with an empty string turns a null into the text "null", so the `_ans_string != null` check that follows can never be false. Assigning the GetString result directly lets that check actually catch the missing-word case.

The favourite toggle computes its new state from _cwrds.GetInt(""), the main word cursor. The per-word statistics come from _cstatistics, which _cishu_per_show fills by querying the current word, so the flag should probably be read there. Once the state is read from _cstatistics, that cursor also has to be refreshed after the UPDATE. Otherwise a second tap would read the stale value and write the same state again. Calling _cishu_per_show at the end of the update re-queries the row and refreshes what is displayed. This depends on the cursor close I am adding, because _cishu_per_show is now called more often. The other quiz activity makes the same switch to _curs_cishu.

In the answer-handling state machine, the right-answer branch plays _beep_right in case 12. The increment of _last_num, the _lblright_num bump and _choose_right_shengcitable_update sit in case 15 instead, alongside _num_now++, disabling btnnext and the one-second Sleep. I move those three steps into case 12 directly after the beep, so counting happens when the correct answer is recognised, and case 15 keeps only the advance work. I still need to check which paths reach case 15. If it is shared with other outcomes, the old placement probably miscounted. _last_num matters here because _next_question compares _num_now > _last_num to decide whether to shuffle the answer position, so the order of those increments should stay sensible.

Tests should cover these points. Recreating the activity must not initialize the players again, and the music must keep playing with the right settings. Repeated answers must leave exactly one open database and no leaked cursors. Toggling favourite twice must return the stored flag to its original value. A word lookup that returns null must take the null branch. Each correct answer must raise the right-count label and the stored right count exactly once.